The notification alarm manager class and the field that holds it on the application carry a misspelling: "Manger" instead of "Manager". The typo spreads into every call site, including the broadcast receiver that reschedules and shows the daily reminder. That receiver also names its locals in the old Hungarian "m" prefix style, as if they were member fields. That is misleading in Kotlin and out of step with the rest of the code. The class, the shared field and the receiver's locals should read correctly. Reminder behaviour must not change in any way.

Today `onReceive` in `AlarmReceiver` first reschedules the next reminder through `BaseApp.notifAlarmManger.alarm.set(...)`, passing the system `AlarmManager`. It then builds and posts the notification. On API level O and above it first creates a high-importance channel with lights enabled and a blue light colour. The builder sets defaults, title, max priority, timestamp, small icon and a large icon taken from the launcher mipmap. Its content intent opens `MainActivity`, and the notification is posted with the fixed id 1. The locals `mNotificationManager`, `mChannel` and `mBuilder` use an "m" prefix that suggests fields but are plain vals inside one method.

The purpose here is naming only. I rename the class `NotifAlarmManger` to `NotifAlarmManager` and move its file to match. I rename the `BaseApp` companion property to `notifAlarmManager`, and update its import, its lateinit declaration, its construction and the `setAlarmTime`/`setAlarm` calls in `BaseApp`. The receiver's reference then has to follow. While I am in the receiver, I drop the "m" prefixes to `notificationManager`, `channel` and `builder`. I considered adding a deprecated typealias or a forwarding property under the old spelling for source compatibility. This is application code, though, not a published library, so a clean rename is simpler, and the compiler flags any reference I miss. Other users of `notifAlarmManger`, such as a settings screen that changes the reminder time, probably exist and still need a look. A project-wide search for "Manger" should catch them all, including any in comments or docs.

Everything else stays exactly as it is: the channel setup and the builder chain are untouched. So are the request code 2 with the cancel-current and immutable flags, the fixed notification id 1, and the cast of the launcher drawable to `BitmapDrawable`. That cast can still throw if the launcher icon is adaptive. I leave it as is, since it is outside the scope of a rename, and the existing comment already notes the requirement. A file-level rename can trip up case-sensitive filesystems or stale build caches, so a clean build is worth running.

No new behaviour needs testing. What a test should pin down is that the receiver still reschedules through the renamed `BaseApp.notifAlarmManager` and posts a notification with id 1 that opens `MainActivity`. A Robolectric-style check of the posted notification and of the next scheduled alarm would confirm the rename is purely cosmetic. If it compiles after a full project build, the rename is complete.